The background-tab history check in BrowserActivityTest opens a new PlacesDbHelper and database handle for each of its two row counts. Both counts should come from one database handle, so the check that no history row is added is clearer and leaves fewer open handles.

The test opens a new tab, loads a news URL in the first tab's WebView, and then fires onPageFinished for it. It checks that the title lands on tabs.get(0) and not on the current tab, and that the history table gains no rows. Today the before and after counts each build their own PlacesDbHelper and call getReadableDatabase. That leaves two helpers and two connections the test never closes. It also makes the assertion compare counts taken through different objects, when the intent is to look at the same table before and after the event.

I will open the readable database once, store it in a local SQLiteDatabase named places, and pass it to both DatabaseUtils.queryNumEntries calls. This needs the android.database.sqlite.SQLiteDatabase import. The assertions themselves stay the same. Rows still must not change, title goes to the background tab. The rest of the test, including the tab switch and the search text, is unaffected.